The avatar source menu in the user info screen gets its skin from the app's own `skin.SkinManager` wrapper. The dialog should instead take the QMUI library's default skin manager, so it themes the same way as other QMUI components and the screen no longer needs the local wrapper.

In `showAvatarSourceDialog` the screen builds a `QMUIDialog.MenuDialogBuilder` with two items, album and camera, in that order. It passes `SkinManager.of(this)` from the `skin` package to `setSkinManager`. That import is the only link this screen has to the wrapper. I want the dialog skinned by the library's own manager, so I swap in `QMUISkinManager.defaultInstance(this)` and import it from `com.qmuiteam.qmui.skin`. `setSkinManager` already takes a QMUI skin manager, so this should type-check without any other edits. I am not adding a new adapter, because the point is to drop the dependency on the wrapper.

The item order, the `which` handling and dismissal after either choice do not change. Other files that use `skin.SkinManager` probably need the same swap, and they still need a look. So does whether the wrapper registers custom skins that `defaultInstance` lacks. If it does, the dialog's colors could differ under a non-default theme. A check should confirm that the menu still opens with both items, follows the current skin, and routes 0 to the album and 1 to the camera.